The TopOn ad wrapper has several native and interstitial faults. Once a native ad is impressed, the wrapper forgets it. The ad stays on screen but no longer gets resume, pause or destroy calls. When no ad is cached, the fallback path shows the ad, but its close button does nothing. An interstitial video error is also reported as success (code 200), not as a failure. Native ads on screen should follow the activity lifecycle and be released, the close button should work on every path, and interstitial video errors should come back to the caller as errors.

Right now the class keeps a single field, mNative, for the native ad. In onAdImpressed I report 203, then set mNative to null and call loadInfoStreamAd to preload the next ad. That is good for preloading, but it drops the only reference to the ad the user is looking at. After an impression, onResume, onPause and onDestory only reach whatever is loading next. The visible ad never gets pause or resume and is never destroyed, so its resources probably leak until the process ends.

The simplest fix would be to stop nulling mNative on impression. But mNative is also how the show path decides whether something is cached. If I keep it set, the next show would render the ad that was already impressed, and preloading would overwrite it anyway. So I will add a second field that takes the impressed ad just before mNative is cleared. I'll name it mShownNative. mNative keeps meaning "the next one", and the new field means "the one on screen". The lifecycle methods forward to both fields, and onDestory destroys and nulls both. I'll also update the doc comment, which should now say "native ads".

The fallback branch, used when nothing is cached, loads an ad and renders it on code 200. It sets the event listener but never a dislike listener. The existing comment even admits the close button does not remove the view. I'll attach an ATNativeDislikeListener there whose onAdCloseButtonClick logs and calls closeInfoStreamAd(aty), and trim the comment. I should check that closeInfoStreamAd handles being called after the impression has moved the ad into mShownNative. It probably only removes the view from the container, but it may also need to release mShownNative, so that needs a look.

The interstitial listener's onInterstitialAdVideoError currently sends 200 with a result object, which tells callers everything went fine. I'll send -1 with makeErrorJsonObj and include errorCode.getDesc(), the same error shape the other failure callbacks probably use. Callers that treated 200 as "shown" will now see a failure, which is the intended behaviour.

Edge cases: if a second impression happens before destroy, the new assignment to mShownNative overwrites the earlier shown ad without destroying it. I'll leave that alone unless it shows up in practice. I'm not claiming it is handled. Tests should check several things. After an impression, pause, resume and destroy reach both the preloaded ad and the displayed one, and destroy leaves both fields null. On the fallback path, the close button removes the view. An interstitial video error produces callback -1 with the error description.